The main screen's settings holder exposes its state flows under one-letter names: j, l, n, p, r, t, v, x, z, B, D, F, H and I. Anyone reading a screen, the top bar, the activity's theme handling or a test has to look up which letter means the game version, the search text, the theme and so on. That is error-prone and makes the code hard to follow. The flows should have descriptive names that say what each one holds, so callers read clearly. Behaviour must not change.

The holder keeps private MutableStateFlows such as version, query, favoritesOnly, refreshing, loadResult, screen, uiLanguage, menuSound, crySound, crashReporting and theme, plus the filter chip held in an ItemFilter. It republishes each of them as a public @JvmField StateFlow with a single-letter name. The class comment even says that "the one-letter fields are the flows the screens collect". There are two derived flows. H combines version and uiLanguage and flat-maps into repository.observeEntries, started eagerly with an empty list. I narrows H by the trimmed search text, favourites-only and the filter chip. The filter field's own comment points at n, and I's comment points at H, so the letters leak into the documentation too.

The need is purely readability. Nothing is broken at runtime. Each public field should simply be named for what it holds: selectedVersion, searchQuery, selectedFilter, showFavoritesOnly, isRefreshing, loadStatus, currentScreen, selectedLanguage, menuSoundEnabled, themeMode, allEntries and shownEntries. For crySound I'll use pokemonSoundEnabled rather than echo the private name, because that reads better from the settings screen's side. crashReporting becomes crashReportingEnabled. I'm keeping @JvmField and the StateFlow types exactly as they are, because Java callers reach these as plain fields. One alternative would be to make the private flows public under their existing names. I'm not doing that because it would expose MutableStateFlow to callers. Renaming only the public read-only views keeps writes inside the class.

The comments need fixing along with the names. The sentence about one-letter fields goes away. The filter comment should say selectedFilter reads it. The shown-entries comment should refer to allEntries. The combine inside shownEntries also has to take allEntries as its first input, since H no longer exists.

Every reference elsewhere must move too, because @JvmField names are the Java field names. In the localized content composable, the local states named stateJ through stateF and settingsState should take the new names as well. Its comment mentioning settingsState's languageTag should then mention selectedLanguage. The top bar reads the version flow, the activity reads the theme flow to choose dark mode, and the checklist test reads the first saved entry. All of these must switch over. I should also search the whole project for any other `.j`, `.H` and similar accesses on this class. A missed one won't compile, which at least makes omissions loud.

Since nothing behavioural changes, the existing tests are the check. The checklist test reading allEntries' first item after settling should still pass, and shown-entries filtering should be unchanged. A useful thing to pin down is that shownEntries still derives from allEntries with the same search, filter and favourites rules. It is also worth confirming that the theme selection in the activity still follows themeMode.